Missiles fired at a fixed map location are typed against `TemplateEntry`, a name that says nothing about what that target is. The fixed-target field, constructor and `spawn` method should take a type whose name clearly means a marked point on the map, so the code is easier to read.

Right now `Missile` keeps a `movingTarget` of type `Actor` for homing shots and a `fixedTarget` of type `TemplateEntry` for shots aimed at a point. The private constructor and the static `spawn(int x, int y, TemplateEntry target)` both take that type. The constructor then works out `dx` and `dy` from `speed` and `heading` through `MathUtil.cos` and the shift by `constants[0]`. The type name is unclear and hides that the object is only a position marker. Within this class I switch the field, constructor parameter and `spawn` signature to `MapMarker` and leave the motion math alone.

This is a type rename, so the wider work is elsewhere. I need to rename or replace the class itself, and every caller of `Missile.spawn` has to pass the renamed type. Any code that reads coordinates from `fixedTarget` probably uses the same accessors, but I still have to check that. A test should confirm that a missile spawned at a marker still gets the same heading and velocity as before.